The dpad export screen still toggles view visibility through the older `gone()`/`visible()` extension helpers from the app's util.ext package. The rest of the codebase is moving to the shared `hide()`/`show()` view helpers in `util`, and other files are being updated in step. Bring this fragment in line so it no longer depends on the old helpers. Every export state (exporting, error, done, default) must show and hide the same views exactly as it does today. This matters so the old helpers can eventually be retired without breaking the export flow.

Right now DpadExportFragment imports `gone` and `visible` from `com.milalia.eptt.android.util.ext` and uses them to drive the export UI from `exportState`. In the Exporting branch it makes exportTransComplete visible and hides exportMessages, exportImages, exportAgreement, exportMsgLimitInfo and exportMessageNowButton. ExportError and ExportDone hide that same group plus exportTransComplete, and ExportDone also shows btnDismissExport. ExportDefault hides txtExportText. A later block then shows the export hint for ExportDone and fills in the title and message from uiState. `showToast` also comes from the same util.ext package and stays as is.

The need is consistency. The project is shifting toward the `util` helpers, and neighbouring files are swapping imports in the same pass. The plan is to import `util.hide` and `util.show` in place of `gone` and `visible` and replace each call one for one. I am not rewriting the `applyToViews` calls or setting `visibility` directly. That would spread the change and lose the shared helper, which is the whole point of the migration.

The one real risk is meaning. The old `gone()` almost certainly sets View.GONE. If `util.hide` sets View.INVISIBLE instead, hidden views would still take up layout space and the export screen would shift. I still need to check `util.hide`'s implementation before relying on it. Likewise `show` needs to set VISIBLE. I should also confirm that no other `visible`/`gone` usages remain in this file, or the removed imports would break the build. `showToast` stays in util.ext, so that import must remain.

For testing, a fragment or UI test should drive each state and assert visibility. In Exporting, exportTransComplete is visible and the five controls are GONE. In ExportError and ExportDone, all six are GONE, and in ExportDone btnDismissExport is visible and txtExportStatus shows the completion string. In ExportDefault, txtExportText is hidden, and in ExportDone the hint is shown with uiState's title and message. Checking GONE rather than just "not visible" would catch any INVISIBLE mismatch.